ActionFunction still depends on the old `task` package (TaskContinuation, TaskFactory, TaskHandle) and on the `events.HandlerPair` class. The rest of the codebase has moved to the `tasks` package, and HandlerPair is no longer the pairing type in use. Until this class is migrated it stays tied to APIs that are being retired, and it probably will not compile against them. ActionFunction should use the current task abstractions and the general value pair type. Its behaviour should not change: the same channel-based handler selection, and the same completed-task caching under the cache lock when the flag is set.

ActionFunction does two jobs. As a Function, in the branch I'm touching, it unpacks a ValuePair into a timestamp and a Channel. It then picks a handler and result pair: Direct for channel id 4, Regular for any other id. As a TaskContinuation, `then` stores a completed task in TaskCache under `synchronized(cache)` when `flag` is set, and it always returns a completed task. Some of what it needs comes from `task.*` and `events.HandlerPair`, and those are the APIs the project is moving off. So this class has to follow the move.

For the continuation, I implement `tasks.SuccessContinuation` and rename the override to `thenTask`, which returns `tasks.Task`. I build completed tasks with `ConfigListenerRegistry.forResult`. That name is unclear for a task factory, so I'll check that `forResult` really produces an already-completed task with the given result. The caching semantics depend on it. TaskCache's `task` field probably needs to become `Task<CachedResult>` as well, and other callers of the old types still need a look. For the pairing, I could write a new typed holder in `tasks` or `events`. But ValuePair already exists and is already how `input` arrives, so reusing it for the handler pair removes a redundant type. In this usage ValuePair appears with type parameters, yet I drop the `<*, *>` projection on the cast. I'll need to confirm how it can be used without them, since the `<*, *>` projection shows it is generic, and that whatever consumes `handlers` later reads `first` and `second` the way it read HandlerPair.

The branching must stay exactly as it is: id 4 takes the direct path, every other id takes the regular path. The lock scope stays the same too, and the returned task is a fresh completed one whether or not it was cached. Tests should cover three things. With `flag` true, `thenTask` leaves the cache holding a completed task with the given result. With `flag` false, the cache is untouched but the returned task is still completed. Channel 4 gets the direct handler pair and other ids get the regular one.